The child protection screens, and related screens such as guest Wi‑Fi, each reach the same small helpers through different routes. Some show the loading dialog through one helper class and some through another. Some pick the main-thread scheduler through one of several scheduler-provider wrappers. String lookups go through a Glide utility method with an unclear one-letter name. This makes the activities inconsistent and hard to read, and it couples them to helpers that are being retired. The goal is for all these activities to use one loading-dialog helper, the standard main-thread scheduler and a clearly named string lookup, with no change in behaviour.

Right now this ChildProtectionActivity in the sr120c view package builds its loading dialog with LoadingDialogHelper.showLoadingDialog. It observes greenNetDeviceListObservable on SchedulerProvider.ui(). It resolves every title string through com.bumptech.glide.c.J(this, resId), for the loading text, the select-all, unselect-all, done and edit bar titles, and the child-protection page title. None of this is wrong functionally. The trouble is that the sibling activities each do the same things through different helpers. The overseas variant uses RxUtils.createLoadingDialog and app.scheduler.SchedulerProvider.mainThread(). The sr1041h variant uses DialogUtils.showLoading. The guest Wi‑Fi screen has its own LoadingDialogHelper and SchedulerProvider imports. So the same idea is spelled four ways.

I want to settle on one set. For loading, I'll use RxUtils.showLoading from app.dialog, because the overseas module already depends on RxUtils and it is the most likely to survive. For threading, I'll use AndroidSchedulers.mainThread() directly rather than any provider wrapper, since that is what ui() and mainThread() probably return anyway. For strings, I'll use c.getString, which says what the call does, unlike J. Another option would be to keep SchedulerProvider and make it delegate. That would leave several near-identical provider classes in place, and the point is to stop depending on them, so I'll drop the imports.

In this file that means swapping two imports. LoadingDialogHelper and SchedulerProvider go out, and AndroidSchedulers and RxUtils come in. I then replace the loading-dialog construction, the observeOn call, and every J call in setEditMode, updateSelectAllTitle and the non-empty branch that sets the title and reapplies edit mode. The subscribe handlers, GreenNetDeviceLoadConsumer and ChildProtectionClickHandler(this, 0), stay the same. So does the order of work: the dialog is created before the subscription is added to disposables.

There are a few edge cases. RxUtils.showLoading has to return something assignable to the loadingDialog field, which is typed as LoadingDialog. I still need to check that its return type matches what the old helper gave back. I also need to check whether showLoading merely builds the dialog or actually shows it. The name suggests it shows it, and the old call was also named "show", but the overseas activity calls loadingDialog.show(...) itself later, after RxUtils.createLoadingDialog. If the semantics differ, the dialog could pop up twice or not at all. I'll also confirm that getString on c resolves to the same resource lookup J did, so the titles don't change.

Other files need the same treatment: the overseas ChildProtectionActivity, the sr1041h one, GuestWifiActivityV2, and probably more activities that import these helpers. The guest Wi‑Fi screen also moves off a custom Observable2 to the RxJava3 Observable and onto relocated DialogFactory and ActivityContract imports, so those packages must exist. After everything is migrated, I can check whether anything still references the old helper classes before they are removed.

Since this should be behaviour-neutral, a test should pin down what the user sees. The loading dialog appears while the green-net device list loads and is dismissed when it finishes. Emissions are handled on the main thread. Entering edit mode shows select-all and done, leaving it shows edit, and toggling all-checked switches between select-all and unselect-all. When the list is non-empty, the page title reads child protection and the current edit mode is reapplied.